The restart wrapper that re-runs the settings screens uses meaningless names like `i`, `i2`, `obj` and `obj2` for its constructor parameters, its invoke arguments and its locals. That makes it hard to tell which value is the changed bitmask, which is the variant selector and which is the target. Give them descriptive names consistent with the other restart lambdas in this area. Behaviour must not change at all.

ComposableWrapper is a Function2 holding three fields: `variant`, `target` and `changed`. Its constructor takes `(int i, int i2, Object obj)` and assigns `i2` to variant, `obj` to target and `i` to changed. That ordering is easy to misread, because the first int is the changed flags, not the variant. invoke casts the first argument to Composer and unboxes the second as an Integer, then discards it. It switches on the variant: case 0 calls SettingsPanels.ConfigPage with the TranslateViewModel target, case 1 calls SettingsScreen, and the default calls KeyboardSetupGuide with a SessionStore. Each branch passes `changed | 1` through ComposeRuntime.updateChangedFlags.

I am renaming only. The constructor becomes `(changed, variant, target)`, keeping the existing parameter order. Reordering the parameters is tempting for readability, but it would silently break every call site that passes two ints positionally, and the compiler would not catch it. The invoke arguments become `composerArg` and `changedArg`, matching ToggleRowRestart, SelectionRowRestart and the others being renamed alongside. The locals become `whichCase` and `changedFlags`. I keep the shared `changedFlags` variable across cases rather than inlining it, so that the structure stays identical.

Nothing outside this class should need to change, since the field names and signature types stay the same. Callers are probably constructed elsewhere with `(flags, variant, target)`, and that still works. A test only needs to confirm that each variant still dispatches to the same panel with bit 1 set in the flags it passes on. Existing behaviour checks for the settings screens should pass untouched.